Fragments across the app declare their stream observers with the opaque `oe.e_2` type. This includes the offer screen's state, error, offer and intent handlers and the helpers in the base fragment. Nobody reading the code can tell what that type is. We want these observers typed as the standard RxJava consumer interface so the code is readable and the name is recognizable, with behaviour left unchanged.

In OfferFragment2, the consumers for load state, error messages, offers and redirect intents are built as `oe.e_2<T> { ... }` lambdas and handed to the view-model bindings. The type's name says nothing about its role, although it is used exactly like a single-method consumer. The same type appears in `BaseVmFragment`'s `loadingStateHandler`, `visibilityHandler`, `errorSnackbar`, `errorConsumer` and `errorSnackbarWithAction`, and in other fragments such as `TermsSheetFragment`, `MelvoZoFragment`, `GiftOrderCheckoutFragment` and `ParticipateFragment`. I'll switch all of these to `io.reactivex.functions.Consumer`, using SAM-constructor lambdas, and import it where needed. The lambdas call the same render methods.

This only works if the binding helpers accept `Consumer` (`bindObservable`, `bindStateConsumer` and whatever OfferFragment2 uses). If `oe.e_2` is a separate interface and not an alias of `Consumer`, those signatures need a look and probably the same change. Other call sites of the base helpers must compile against the new return types. A full build is the main check. A light test could confirm that a bound state consumer still receives emitted values and triggers the render call.